The API cache keeps a latitude and longitude and has a setter for them, but nothing in the class ever reads those values. That leaves dead state and a misleading public method that suggests location affects caching. The cache should hold no unused location state.

PaycloudApiCache has two private doubles, latitude and longitude, that only setLocation writes. In the parts of the class I'm working in, nothing reads them. Location-based lookups go through the listener interfaces such as GetLocationsByProxListener, which probably carry their own coordinates. The stored pair therefore looks like leftover state, and callers may wrongly assume the cache uses it. I'll remove the two fields and the setLocation method, and leave defaultAccountId and setDefaultAccount as they are.

One option is to keep the setter and actually start using the coordinates in requests. Nothing shows a need for that, and it would mean deciding how a default location interacts with the explicit proximity queries. Removing is the simpler and honest choice. Because setLocation is public, I still need to search the project for callers and remove those call sites, or the build breaks. I also have to confirm that no other code reads the fields through reflection or a subclass. There is no behavior to test beyond the project compiling and the existing location queries working unchanged.